The circle test for sharing a news item stops once it confirms that tapping the item starts the news detail screen with code "N006". It never checks that the detail page actually shows that article. A broken or mismatched article address would go unnoticed even though the screen opened. The test should go on to open the detail screen and confirm that the page it loads holds the same headline as the list row. It should also confirm that the canonical customer-news address for N006 serves the same article.

Right now newsIsSharedAndOpened takes the first row of the news list and goes through the share popup. It then checks two things about the next started intent: that it targets NewsDetailActivity and that it carries the "codename" extra "N006". That only shows the navigation is wired. It says nothing about what NewsDetailActivity does with the code. If the activity builds a wrong URL or loads nothing into its web view, the test still passes.

I want to take the intent already captured and build NewsDetailActivity from it with Robolectric. From there I read the last loaded URL off the shadow of the WebView with id news_web. Robolectric does not really render web content, so checking the WebView's display is not practical. Instead I fetch the URL over the network from the test server and look at the HTML. I also fetch ServiceAPI.WEB_API_CUSTOMER_NEWREAD plus "N006.html" directly, which pins down the address scheme independently of the activity. Both bodies should contain "<h3>" followed by the row's zixun_context text. That ties the served article to the headline the list showed.

The test method now has to declare throws Exception because of URL.openStream. I need imports for WebView, ServiceAPI, InputStream, URL and StandardCharsets, and each stream goes in try-with-resources. readAllBytes needs a recent JDK, which I should probably confirm the test runtime has. The server fixture has to actually serve that HTML, probably under ServerTestCase, so that still needs a look. If getLastLoadedUrl returns null because the activity loads data rather than a URL, the test fails, and that is the point.